The IFC 4x3 entity classes store their attributes in backing fields named with a "private" prefix, such as privateMaps, instead of after the attribute they hold. Rename these fields to plain attribute names so the classes read cleanly and stay consistent. Public behaviour must not change.

In IfcTextureCoordinate4X3, getMaps and setMaps read and write a field called privateMaps. The same pattern shows up in sibling classes like IfcTextureCoordinateGenerator4X3, IfcTextureCoordinateIndices4X3 and IfcTextStyleFontModel4X3. The prefix tells a reader nothing that the private modifier doesn't already say, and it makes the field look different from the attribute it stores. I rename each field to its attribute name, for example maps, mode, parameter and fontFamily, and update its getter and setter to match. The accessors keep their names and their @Attribute, @ElementType and @Order annotations. The comment on setMaps, which says the collection is stored by reference, stays accurate.

Because the fields are private, only their own class can refer to them. Annotation-driven serialization probably works through the accessors and not through field names, but any reflection that looks up fields by name still needs a look. There is no behaviour to test beyond checking that each getter still returns the value its setter was given.